The decoder method `resolveIndex` is used to map request types, retry counts and indices. That name suggests an index lookup, which fits those calls poorly. Rename it to `convert` everywhere it is called, so the name says what it does and callers stay consistent across the code.

In ControllerAction, the code only goes further when no request is pending and `currentRequestType()` returns a non-zero type. It then calls `state.decoder.resolveIndex` on that type. If that result is also non-zero, it looks at the next session's state. There it calls `resolveIndex` on `nextState.retries`, but only when the next state has no pending request and `ApduCommand2.decrementChecked(nextState.step)` equals 2. A zero result leaves the old retries value alone. The values passed in are request types and retry counts, not indices, so the name misleads. The same method is called through `policy` in the chip-reading fragment, so it should become `convert` there too.

This is a rename only. The conditions, the short-circuit order and the zero-means-keep rule must stay exactly as they are. I also update the comments so they name `convert` and don't drift from the code. The method's declaration, and any implementations behind `decoder` and `policy`, need the same rename. I still need to check the other call sites. Existing tests should pass unchanged. The ones worth keeping are a zero conversion keeping retries and index unchanged, and a non-zero conversion replacing them.